When someone accepts a competition invite after the competition has ended, but while the invite dialog is still open, nothing proves the app shows the server's "Competition is finished" error and leaves the invite as invited. A regression test should cover this race so it stays handled.

The test class already launches HostActivity with a pending invite and clicks through the "has invited you" dialog to check accept and decline paths. It does not cover accepting after the competition ends while the dialog is open. In that case the server probably rejects the accept, and the user should see that rejection, not a silent success or a crash. The invite should also stay untouched locally.

I'm adding only a test. It builds a competition with the existing helper, creates an invite with status "invited", and waits for the dialog. Then it sets c.end to the current Date, which mimics the end falling between the dialog opening and the click. It clicks "Accept", waits until "Competition is finished" is shown, and asserts that invite.status is still "invited". The test does not trigger the ending through a UI refresh, because it is about the click racing the server state. Whether the fake server checks end time on accept still needs a look.